The button loading indicator ignores the title passed in its view entity, so the button never shows the intended label. Once loading has run, the text stays blank for good. The button should show the entity's title and get it back whenever loading finishes.

Right now `bindViewEntity` sets the enabled state and click listener but never touches the button text, so `titleRes` is dropped. `setIsLoading(true)` blanks the text. `setIsLoading(false)` then writes `binding.actionButton.text` back to itself, which by that point is the empty string, so the label can never come back. The root cause is that the button's own text is both the display and the only record of the label. Loading wipes that record.

I'll keep the label in a separate `CharSequence` field. It starts as whatever text the inflated button already has, so `setIsLoading(false)` before any bind still shows something sensible. `bindViewEntity` updates that field and also applies the title to the button. `setIsLoading` can't reread the entity because it doesn't receive one, so it restores from the stored field. Despite its name, `titleRes` is assigned straight to text, so it is probably a `CharSequence` already.

Tests should check that binding shows the title and that loading true clears it. Loading false should restore it. Rebinding with a new title and cycling loading should restore the new title, not the old one. Repeated `setIsLoading(false)` calls should leave the label intact.